When the worth scraper hits an item the server answers with an error such as "Unknown item", the reply pairing drifts and later worths land on the wrong items. At the end, replies still in flight are dropped. Every reply should stay matched to its item, and late final replies should still be recorded.

Right now the chat handler only takes an id off pendingIds when a reply parses as a worth line. A non-overlay reply of any other kind, like "Unknown item", leaves its id queued, so the next worth reply is assigned to the wrong item. A second problem is at the end of the run. Once currentIndex passes the last item, the tick path calls finishScraping straight away, and running turns false, so replies still in flight are ignored.

My plan is to poll pendingIds for any non-overlay reply that fails to parse. An error still answers its command, and polling keeps the queue in step. Overlay messages are probably not answers to commands, so they should not consume an id. At the end, I won't finish at once. I'll finish when pendingIds is empty or 5000 ms have passed since lastCommandTime, so a lost reply can't hang the run.

The test should cover several things. A malformed worth still takes its item's place. An "Unknown item" reply also takes its item's place. A worth that arrives after the last command is recorded under the right item, here oak_planks. The CSV should come out without the stop command being typed.